The callback code is hard to read. The Google sign-in success handler calls its argument pStartedActivityFuture, but the value is the PendingIntent for the sign-in intent. The "server op failed" notice in the block-video path is built with the bare literals 0, 0 for duration and placement, so no reader can tell what they mean. This is a readability cleanup: behaviour must stay exactly as it is.

In MultiCallback, onSuccess casts its parameter to PendingIntent and starts its IntentSender with request code 1. The name pStartedActivityFuture suggests a future, which it is not, so I'll rename it to pSignInIntent to match the "Google sign-in intent" comment above it. In the block-video branch, when the JSON status is "error", the code logs, calls ApiClient.logStatusResponse and shows Toaster.makeToast(..., R.string.server_op_failed, 0, 0). The zeros are meaningless at the call site. The class already imports androidx.preference.Preference, and I'd guess the toaster sits on a Material snackbar, so I plan to use Snackbar.LENGTH_LONG and Gravity.NO_GRAVITY. I'll also drop the unused Context import.

The rename is purely local. The constants are not, because they must keep the exact values the call passes now. Gravity.NO_GRAVITY is 0, so that argument is fine. Snackbar.LENGTH_LONG is 0 too, but I still need to check that Toaster.makeToast reads its third argument as a snackbar duration and not as a Toast length, where 0 means short. The same cleanup is going on in the search observers, where Toast.LENGTH_LONG replaces 1 and Integer.MIN_VALUE replaces 0x80000000, so this file stays consistent with them. A test, if any, should confirm the same duration and gravity reach the toaster and that request code 1 is kept.